When the driver runs under the host with its output on the console, whatever it prints to standard output never reaches the engine trace file set in DirXML-JavaTraceFile. It is only on the console. That output should also go into the trace file that is current when it is printed, and it should follow the file when the trace file setting changes. The driver's log settings should be read again on reload (for example after a rename), so that a new log limit takes effect.

Today the trace-file setter opens the new file in append mode, hands it to Trace.setTraceFile, records traceFileName and closes the previous stream. Nothing it does touches System.out, so text printed there by the host console and by code that writes straight to standard output is absent from the trace file. The constructor calls initializeTrace but does not refresh the driver log information. A reload caused by a rename or a new DirXML-LogLimit therefore probably keeps stale log settings, so I also call setDriverLogInfo right after initializeTrace.

My fix wraps System.out once, the first time a non-null trace file is set, in a PrintStream that writes each byte both to the original stream and to Trace.traceToFile. Trace.traceToFile writes to whatever file is set at the moment of writing. Because of that I don't need to rewrap when the file changes, and a static traceTee flag keeps the wrapper from stacking. The single-byte write goes through the array form. The wrapped stream uses autoflush, and flush passes through to the original stream. Setting the file to null leaves the tee in place, which is harmless if traceToFile ignores a missing file; I still need to check that. The test should switch trace-1.log to trace-2.log partway through and assert that later host lines land only in the second file. It should also check that the status log is trimmed to the new limit after the rename.